When a security payment has lumpSumTaxCredit="false" but still carries a lumpSumTaxCreditAmount, the tax statement report does not flag it as an error under SECURITY-07-08. Such a payment is inconsistent and must show up as an error in the CSV report so reviewers notice it.

In the payment loop of TaxStatementReportSecurityCase07, the entity first passes through earlier checks, and one of those probably marks it as ERROR when an amount is given without the flag. The closing branch then runs after the additionalWithHoldingTaxUSA and lumpSumTaxCreditCalc comparisons. Its plain else sets the result to IGNORE no matter what, so a result set earlier is overwritten before step.addEntity. The fix is to let that else set IGNORE only when entity.getResult() is still null. I prefer this to reordering the checks or adding an extra flag, because it keeps every earlier verdict and changes nothing else in the flow. I should still confirm that entities start with a null result.

For the test I take the sample XML and change every closing withHoldingTaxClaim="0.00"/> so it also carries lumpSumTaxCredit="false" and lumpSumTaxCreditAmount="5.00". I produce the CSV and assert that a line contains ";ERROR;SECURITY;SECURITY-07;SECURITY-07-08;".